The registration code uses types and a settings method whose names say nothing about their role. The browser-based authenticator is called AuthComponent, the dependency StatelessRegistrator gets its identities from is called IdentityProviderSource, and the backend feature-setting check is called isEnabled. Readers cannot tell from these names what each piece does. Rename them to descriptive names across every caller so the registration flow reads clearly, with no change in behaviour.

StatelessRegistrator takes four injected dependencies. It asks AuthenticatorResolver to pick an authenticator for the identity provider. If the result is the browser-based push authenticator, it fails right away with error 10020. This check has to come before the null check, because that authenticator is non-null and would otherwise go on to be authenticated. Later, it reads the backend "stateless_authentication" setting and either completes the emitter or fails with 9034. The logic is sound. The problem is naming: AuthComponent hides that the class is the registration-action authenticator, and the check method reads better as isAllowed. I am renaming the types to RegistrationActionAuthenticator and UniqueProfileGenerator, and the method to isAllowed. I am not restructuring anything, because each rename can be checked by eye as behaviour-preserving. I am keeping the field names (identityProviderSource, registrationRequirements) so this stays a rename only, even though they no longer match the type names well.

The renames must reach every user, or the build breaks. That means the provider factories, AuthenticatorResolver, ServiceFactory2, UserProfileStoreProvider and its javadoc and comments, and every place that calls isEnabled on feature flags, such as "implicit_authentication" and "finger_print". The instanceof test and the comment above it need to move together. Existing tests should still pass without change. A test should confirm that a browser identity provider still gets 10020, and that the stateless setting being off still gives 9034.